The message adapters cast every nested-message decode and redact result back to its own type, for example (Feed) Feed.ADAPTER.decode(...). These casts are redundant noise repeated across many generated adapters. Remove them and keep decoding and redaction behaviour exactly the same.

In QueryFeedReqAdapter, decode reads field 1 by calling Feed.ADAPTER.decode(protoReader) and casts the result to Feed before passing it to the builder's feed setter. A repeat of field 1 replaces the earlier feed. The redact method does the same thing with Feed.ADAPTER.redact. The casts are there because the adapter's result was treated as a plain Object. If Feed.ADAPTER is typed as a ProtoAdapter of Feed, its decode and redact already return Feed, so the casts add nothing. The same pattern appears in the Show, Order, UserInfo, School, Balance and Reply adapters, and I am changing all of them together.

The main thing to confirm is that each nested ADAPTER field is really declared with its generic type parameter. If any of them is a raw ProtoAdapter, dropping the cast there is a compile error. The existing round-trip tests should pass unchanged. They should still pin down that a repeated tag 1 keeps the last value and that redact clears unknown fields.